The mortgage and tax tests each spell out, step by step, how to destroy a fragment's view and make it again while keeping the fragment. That is how a return from the back stack behaves. The same steps live in two places and can drift apart. I want one shared way to do this, so each test states its intent in a single line.

In MortgageTest, threePagesAfterTheViewIsMadeAgain takes the host's supportFragmentManager and finds the single MortgageMYFragment. It then runs a detach transaction with commitNow and after that an attach transaction with commitNow, before it checks that the ViewPager adapter still has 3 pages. TaxTest does the same thing for TaxFragment. I'll move those two transactions into a shared test helper next to tab1Entry and the other helpers. The helper takes the fragment and uses its parentFragmentManager, so the caller no longer needs to hold on to a manager. Keeping both commits as commitNow matters: the view has to be gone and back before idle() runs and the assertion follows.

Each test keeps its own lookup with single and its own follow-up calls, so nothing in what the tests check changes. The helper's doc comment should say what it stands for: a return from the back stack. The new import goes into both test files. The existing assertions still pin the behaviour down: three pages for the mortgage test, and the chosen city shown for the tax test.